The onboarding fragment binding classes look up their child views through `e0_2.E`, a helper in the `androidx.appcompat.app` package whose purpose is unclear. The onboarding screens and the premium screen bindings all depend on it. A view binding should rely only on the view binding library's own child-lookup contract, not on an unexplained appcompat member. The goal is for these bindings to use the standard view binding lookup. Binding must behave exactly as before: the same views resolve, the same casts apply, and a missing view still reports its ID.

`FragmentOnboarding2Binding.bind` resolves six children: `button3`, `imageButton`, `imageView5`, `linearLayout`, `pagerTabLayout` and `viewPager`. Each lookup goes through `e0_2.E(view, R.id.…)` inside a nested chain of null checks. Before every lookup it sets `id`, so the failure path can name the first missing child. `frameLayout5` is not looked up at all; it is the root cast to `ConstraintLayout` and is passed twice to the constructor. The trouble is the lookup helper itself. `e0_2.E` lives in `androidx.appcompat.app`, and its name says nothing about what it does. That couples the binding to an opaque appcompat detail instead of the binding library it implements.

The smallest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. I keep the nesting, the `id` bookkeeping, the casts and the constructor call untouched. I could flatten the nesting into the labelled-block style that `FragmentGetPremiumBinding` uses. However, that would change structure with no behavioural reason, so I leave it alone.

One thing I still need to confirm is that `findChildViewById` searches the same way `e0_2.E` does. As I understand it, `findChildViewById` searches the root's descendants, not the root itself. That is fine here, since the root is never looked up.

The same replacement is needed in `FragmentOnboardingBinding`, `FragmentOnboarding3Binding` and `FragmentGetPremiumBinding`. There are probably other bindings too, so I will search for any remaining references to `e0_2`. In `FragmentOnboardingBinding`, `imageButton` is cast to `ImageButton` rather than `Button`. Only the lookup call changes there.

A test should inflate each onboarding layout and check two things. First, `bind` returns a binding whose fields are the expected child instances, with `frameLayout5` equal to the root. Second, when a child such as `imageView5` is removed, it should check that the error still names that first missing ID.